In MatchCloseHelper, the value type is read from the part of a field Id between its first and last hyphen. The lookup for the last hyphen passes the bare number 45 where the first lookup passes the character '-'. Readers have to know that 45 is the hyphen's code. The calls should state the hyphen plainly, with no change in how field Ids are parsed.

The helper gets the value type of a field Id in two places. The first is the min-side block near the top. The second is the max-side block, where the type decides whether the values are compared as BigDecimal amounts or decimals. In both places the first hyphen is found with indexOf('-') and the last with lastIndexOf(45). The int 45 is the code point of '-', so the behaviour is right. But the reader has to decode the number, and the two lookups on adjacent lines look as if they search for different characters. I replace each of the three lastIndexOf(45) calls with lastIndexOf('-'). The char argument widens to the same int, so the results are identical.

Edge cases stay as they are. If the Id has one hyphen or none, idx is not below lastIdx, so valType is null in the first block and is left as it was in the second. The index != -1 guard stays. I considered holding the last index in a local variable in the second block to avoid calling it twice. I keep the edit minimal instead. Any test only needs to confirm that an Id such as "x-amount-y" still gives the middle segment and that an Id with a single hyphen gives no type.